The renderers contain needless casts and redundant expressions. Examples are casting a clicked view to FrameLayout only to call findViewById on it, casts to View, and comparisons with == true. These clutter the code and produce lint warnings. Remove them without changing behaviour.

In the Simon click handler, when the clicked position matches sequence[sequencePos], the code casts the incoming view to a FrameLayout and holds it in a local, fl. It then calls only findViewById to get the simon_tile_white ImageView, and later calls invalidate. Both methods are defined on View. The FrameLayout cast adds nothing. It only adds a local and an assumption about the layout type, and it would throw if the item root were ever a different ViewGroup. I drop the local and call findViewById and invalidate directly on view. The ImageView cast on the result stays, because currentWhiteTile is declared as an ImageView.

The same kind of cleanup is due elsewhere. ImageFlipRenderer casts to FrameLayout before findViewById. PhoneNumberRenderer casts findViewById's result to View. GridzRenderer wraps its TextView casts in extra parentheses. NBackRenderer compares posMatchesAlready == true. Behaviour stays identical in every case. A quick check that a correct Simon tap still flashes the white tile and advances sequencePos is enough.